The app's static helpers are split across two utility classes in the same package, AppUtils and AppUtils2, and call sites use whichever one they happen to pick. Activities and view holders reach into AppUtils2 for the top activity, the application context, colors, dp conversion, phone-number checks and the main handler, while AppUtils holds the rest. The wanted outcome is a single helper class that every caller uses, so people stop guessing where a helper lives and behavior stays the same: the same broadcasts, colors, widths and checks as today.

Right now this view holder imports AppUtils2 and uses it in four places. It uses getTopActivity to find the MainActivity when the comment button is tapped and in openReportDetail. It uses getContext for the LocalBroadcastManager "update_user_info" broadcast after a follow toggle. It uses getColor for the pending-review state text. Other screens do the same kind of thing. ZBVerificationActivity uses isPhoneNumber, showSoftKeyboard, getMainHandler and getContext, and AccountMergeActivity uses dpToPx. Even AppUtils itself calls AppUtils2.dpToPx and AppUtils2.getContext. So the two classes depend on each other, and nothing in the names tells a caller which one to use.

I'm folding the AppUtils2 helpers into AppUtils instead of pointing AppUtils at AppUtils2 or keeping AppUtils2 as a thin forwarder. The reason is that AppUtils already has the older helpers and the class name callers expect. Giving AppUtils its own static App field, with a setApp hook, lets getContext and getMainHandler live next to everything else. That means AppUtils takes on the imports the moved code needs, such as Handler, Looper, InputMethodManager, ContextCompat, the regex classes and the rest. In this file the work is purely mechanical. I swap the import, swap the four call sites, and leave every argument the same: R.color.tc_a0a4a9, the "update_user_info" intent, and the instanceof MainActivity checks.

One edge case stands out. getContext and getMainHandler now depend on setApp having run, or they throw a NullPointerException, and only getAppName guards against that. I'll write that down in the class doc. Whatever application start-up code used to set up AppUtils2 probably has to call the new setApp instead, so that still needs a look. I also need to make sure every remaining AppUtils2 reference in the project is moved over before the old class goes. Otherwise the build breaks or two copies of the state end up living side by side.

A test should check that AppUtils.getContext returns the App passed to setApp. It should also check that dpToPx and isPhoneNumber give the same results AppUtils2 gave, for example the 80, 157 and 188 dp duration widths. On screen, a follow toggle in this list should still send the broadcast, and the pending-review label should keep its color.